The Robolectric tests repeat boilerplate. Whenever a test needs data the sample database lacks, such as an extra bus stop or an extra recharge zone, it opens the app's "rt" database by hand, runs the inserts and closes it. The routes test and the screens test both do this. One routes test also replaces a fragment, settles and reads the operation-hours text twice per loop iteration, which hides what it checks. The tests should state only the data they add and the values they expect, so they stay short and their intent is easy to read.

Right now troncalStopsIncludeBusStopsThatAreNotStations in RoutesTest and zoneWithoutRechargePointsShowsAnEmptyList in ScreensTest each repeat the same steps. They call SQLiteDatabase.openDatabase on activity.getDatabasePath("rt") in OPEN_READWRITE mode, run execSQL for each insert, and close the database. That is two lines of plumbing around one or two lines that matter. Both test classes also import SQLiteDatabase only for this. In the operation-hours test, each iteration replaces R.id.main_frame with a fragment, calls Screens.settle and reads viewOperacion's text, first for the out-of-service instant and then for the in-service one. That is six lines where two assertions would do.

Screens is already the shared helper class for these tests, with setup, settle, tap and openDrawerEntry. So I'll put a static helper there that takes the activity and a varargs list of SQL statements, opens the database, runs each statement in order and closes it. Varargs lets the routes test pass its two inserts in one call and the screens test pass one. The SQLiteDatabase import then moves into Screens, and both test classes drop theirs. I prefer this to a JUnit rule or a per-class base, because the inserts differ per test and the other helpers are already plain static methods on Screens.

For the hours test, a private method in RoutesTest takes a Fragment, does the replace-commit-settle sequence and returns the viewOperacion text. Each iteration then becomes two assertEquals calls, "Fuera de servicio" for the first fragment and hours[i] for the second. This helper stays local because only this test reads viewOperacion. Fragment probably needs an import in RoutesTest if it isn't imported already, so I should check that.

Behaviour must not change. Statements still run in the given order on the same path and mode, and the database is still closed before the UI is driven. The fragment sequence and assertions keep the same order and expected strings. The existing tests serve as the pin: they should pass unchanged. No new test is needed, because the helper is exercised by both callers.